The task helpers no longer build against the current supporting code. The sign-in dialog's dismiss callback type, the activity-liveness check and the RxJava retry call are all used under older or unclear names (the retry is a bare `a(...)`). The home screen also needs its own clearly named way to load task info, matching what the sign-in path already does. I want these helpers aligned with the names now used elsewhere in the project, with behaviour unchanged: signing in, retrying the sign request, tracking its subscription and showing the gift pack dialog should all work as before.

Three spots in TaskUtils use names that no longer line up. `showSignInDialog` takes a `SignInDialog.DismissListener`. The day-sign request in the sign path is chained with `.a(new RetryWithDelay())`, a name whose meaning is unclear. The gift-pack dialog is guarded by `AppHelper.isActivityValid`. Related files are moving to the standard RxJava names, such as `retryWhen` with a `Disposable` and `subscribe`, and to renamed fragment and helper methods. So I switch these references to match: `SignInDialog.OnDismissListener`, `retryWhen(new RetryWithDelay())`, and `AppHelper2.isActivityAlive`. I am keeping the surrounding logic as it is. The success and error consumers stay `FindPresenter.DaySignSuccessConsumer` and `DaySignErrorConsumer`, and the disposable still goes to `fp.addSubscription`. The gift dialog is still only built when the activity check passes. I still need to confirm that `AppHelper2.isActivityAlive` covers the same cases the old check did, such as finishing or destroyed activities, so the dialog is not shown on a dead activity.

The home screen also needs its own entry point. I don't want a second loading path, so I am adding a small method that forwards to `TaskManager.getInstance().loadTask`, the same call `showSignIn` makes. NicknameLoader gets a similar forwarding alias in the same change. The catch is that the new method names its long parameter `userId`, while `showSignIn` passes `alpha` into that same slot. I need to check what `loadTask` actually expects there and make sure home-screen callers pass that value.

Other callers of `showSignInDialog` have to be updated to the new listener type. Anything else that uses the old helper or method names also needs a look; the FindTotalFragment method renames probably have callers in the home activity. For tests, I want the following pinned down. The day-sign request is retried through `RetryWithDelay` before the error consumer runs. Its disposable is registered with the presenter. The new loader calls `loadTask` with its arguments unchanged. The gift pack dialog is not shown when the activity fails the liveness check.